The video detail activity exposes its internals to its helper classes through static methods with numbered names like access$3700, access$1200 and access$3800. These names say nothing about what they return or do, so anyone reading the tab navigator adapter, the intro dialog binder or the click listeners has to jump to the activity to learn that access$3700 means the tab title list. Rename these accessors after what they do, and update every caller, so the helper code reads plainly. Behaviour must not change: same fields, same return values, same side effects.

Today the navigator adapter that feeds the MagicIndicator CommonNavigator calls VodDetailActivity.access$3700 in three places. The first reads the list's size to give the tab count. The second is a null check inside the state machine, which decides whether the state that reads the size is reachable. The third is getTitleView, which indexes the same list and casts the element to CharSequence for the title text. The class comment also names access$3700. Every one of these is the activity's mTabTitles list, but nothing in the name says so.

The cause is simply that the activity's bridge methods carry numbered names with no meaning. The fix is to give each a descriptive name on the activity. The tab list accessor becomes getTabTitles and the ViewPager accessor becomes getViewPager. access$1200 becomes getVodBean, access$3400 becomes toLogin, and access$4800 becomes sendComment. The same goes for the rest of the block. After that, each caller switches to the new name. In this adapter that means the three call sites plus the class doc comment, which should now point at getTabTitles. The activity's own header and section comments should stop describing inner-class files reached through access$NNN methods. They should describe listener, adapter and sheet classes reached through static accessors instead.

I could have made mTabTitles and the other fields package-visible and read them directly, which the code itself half suggests. I'm keeping static accessors that take the activity as an argument. That leaves every call-site shape the same: the same static call with the same arguments and a different name. It also keeps writes such as setParseFinish going through one method, and it keeps the change mechanical. Turning them into instance methods would also work, but it would touch every call expression more heavily for no gain in this pass.

The edge cases are about keeping behaviour identical, not adding any. The comments in this adapter already spell out the constraints. The count and the titles must come from one list, or title lookups go out of range. size() on a null list throws, which is why the null check guards the size state. get(index) can still throw IndexOutOfBoundsException if the list shrinks between the count and the call. Each of these keeps reading the same field through the renamed method, so their behaviour is unchanged. The scrambled state strings and the switch case constants are left exactly as they are; only the method name inside each expression changes.

Other files have to move in step. The intro bind view uses getVodBean for the name, class, actor, language and score. The danmaku click listener uses toLogin, the tab click listener uses getViewPager, and the comment send listener uses sendComment. Further callers of getContentHeight, getVodPlayList, isParseFinish, setParseFinish and the rest probably exist in other helper classes too. I'll need to search the project for any remaining access$ reference to the activity, because a missed one won't compile.

For tests, a compile of the whole module is the main guard. Beyond that, I want a check that the navigator's getCount matches the size of the activity's tab title list. It should also confirm that getTitleView at each index shows that list's entry, and that tapping a tab title moves the ViewPager to that index. That pins down that the renamed accessors still return the same objects.